The clip-art overlay view and the editing screen use misspelled names. The flip button field is `bntflp`, beside `btndel`, `btnrot` and `btnscl`. The opacity values on the editing activity are `Seekpregress` and `Effectpregress`, where "progress" was meant. A few other identifiers in the activity are also unclear, such as `fbfullloan` and `options_1`. These names make the code harder to search and read, and they invite new typos. The names should be spelled correctly and consistently, with no change to how clip arts, the opacity seek bar or flipping behave.

The clip-art view keeps its control buttons in fields named `btndel`, `btnrot`, `btnscl`, `bntflp` and `imgring`. The flip button alone swaps the letters of its prefix, so anyone grepping for `btn` misses it. The view also reads `mmo_EditingActivity.Seekpregress` in three places. In `setop()` it is used for the log line and for setting the image alpha, divided by 255f. In the touch handler's ACTION_DOWN branch it is used to restore the seek bar position. Both problems are spelling only; nothing is functionally wrong.

The activity side is being cleaned up as well. `Seekpregress` and `Effectpregress` become `SeekProgress` and `EffectProgress`. I'm also renaming `fbfullloan` to `loadInterstitialAd`, `options_1` to `boundsOptions`, and the field `mmo_ARecyclerViewAdp` to `recyclerViewAdp`, because it currently shadows its own class name. These are public static fields, so every external reader has to be updated or the build breaks. The clip-art class is one such reader. Other files may reference them too, so the whole project needs a search for the old spellings before I call this done. The obvious alternative would be to keep the old fields as deprecated aliases. Two static ints that must stay in sync would invite drift, so a straight rename is better.

Within the clip-art view, `bntflp` becomes `btnflp` everywhere. That covers the declaration, the `findViewById(R.id.flip)` lookup, the click listener wiring to `FlipClickListener`, the VISIBLE toggle on touch-down, and the INVISIBLE toggle in the method that hides the controls. It is a package-private field, so nothing outside this class's package is affected. The resource id `R.id.flip` stays as it is, so no layout XML needs touching. The log tag "MyLog" and its message text also stay unchanged. The message in the activity's seek bar listener is misspelled too, but it is runtime output rather than an identifier, so I leave it alone.

There is no behavioural edge case. The divisor, the visibility check on `imgring` and the listener wiring are all unchanged. The only risk is a missed reference, which the compiler catches. A test would compile the project and check the existing behaviour. Touching a clip art should still show the seek bar at the stored progress value. Adjusting it should set the clip art's alpha to that progress divided by 255 while the ring is visible. The flip button should still appear and disappear with the other controls.